The test base classes each define their own tap helper. TrainingAppTest offers View.tap() and ShellTest offers tap(view), and "the shown screen" goes by several names, including shownFragment imported from a program test package. These test helpers should be one shared set so every Robolectric job test taps, waits and finds the shown screen the same way.

Today TrainingAppTest has a View.tap() extension. It idles the main looper for 1100 ms so the app's click guard doesn't drop the tap, then calls performClick and idle. ShellTest has the same thing as tap(view). The program tests import shownFragment, tap and tapRow from a feature package. TrainingAppTest also keeps its own shown, waitFor and a row tap that measures the list at phone size. I want all of these to live once in AppTest, which every base class extends. Then tests call tap(view), shown and tapRow(list, position) the same way everywhere. TrainingAppTest's MainActivity.tapRow(position) still waits for the adapter to have enough rows, then hands the list to tapRow(list, position). ShellTest's shown differs because it returns fragments.last() so dialogs count, so I rename it shownOnTop instead of dropping it.

In this file the only change is the two FAB taps in SetJobsTest, from the extension form to tap(...). The same swap is needed in StatJobsTest, IntervalTimerJobsTest, CalcJobsTest and StopwatchJobsTest. ProgramMenuJobsTest and CommentsJobsTest move from shownFragment to shown and drop their imports. The shared tap must keep the 1100 ms advance, because the stopwatch test counts ticks around it.